After a player completes real-name verification in the user center, the game asks the SDK for the real-name state through ETimeSDK.verify and gets no answer it can use. The game needs the account's open id, birthday and verified flag to decide on age rules.

Today PlatformSdk.verify, RewardVerifier.fetchVerifyInfo, attach, reset, showVerifyDialog, both dialog show listeners and PlatformSdk$22.handleVerifyInfo only pass their arguments and an index to JniLib1611235744.cV. None of them has a Java body that builds a VerifyInfo or calls the game back; their bodies are executed by that native library. I'll give each a real body. verify goes to fetchVerifyInfo through PlatformSdk$22, which posts the result to the UI thread with SdkHelper.runOnUiThread. fetchVerifyInfo reads the logged-in UserData from DataManager and answers right away with its openId, birthday and isAuthenticated. I could ask the server again, but the login and the real-name screen already leave that state on UserData. With no logged-in user the callback gets null.

Related pieces need bodies too. attach copies the verified flag onto the guest saved on the device, but only when that guest's username matches the logged-in user and the flag differs. reset clears both pending callbacks. The verify dialog reports success once it is showing. The test verifies through the user center, calls ETimeSDK.verify, drains the UI thread, and pins down the open id, the birthday 19491231 and true.